The app crashes when the screen rotates, or when the process is restored, while the Randeho info bottom sheet or one of the other app dialogs is open. After rotation or restore the app should not crash, and no empty copy of the sheet should be left on screen.

BottomSheetInfoRandehoFragment takes the owning RandehoListActivity and the Randeho item as constructor arguments. It has no no-argument constructor. When the fragment manager restores a shown fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Moving the data into arguments would be the fuller fix, but a Randeho and a live activity reference can't go into a Bundle cleanly. So I add a secondary no-argument constructor that passes placeholder values, a fresh RandehoListActivity() and an empty Randeho(). That copy has no real data, so it dismisses itself in onCreate whenever savedInstanceState is non-null.

The placeholder activity is never meant to be used. It is worth checking that nothing touches it before dismiss takes effect. The same pattern applies to the other bottom sheets and dialogs built with constructor arguments. A test should rotate with the sheet open and confirm there is no crash and no sheet showing afterwards.